The password show/hide toggle in Register2Activity sets the field's input type with raw hex numbers, so readers cannot tell which mode each branch picks. The toggle should read clearly, in line with other screens moving to named Android constants, while behaving exactly as it does today.

Today, when the show-password option is checked, the handler calls et_password.setInputType(0x0090) and pairs it with HideReturnsTransformationMethod. Otherwise it uses 0x0080 with PasswordTransformationMethod and moves the cursor to the end of the text. Those literals are the values of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and InputType.TYPE_TEXT_VARIATION_PASSWORD. Swapping in the named constants therefore changes nothing at runtime, but it makes each branch say what it does. I'll import android.text.InputType. The transformation methods and the setSelection call stay as they are. This matches the cleanup elsewhere, where ColorDrawable(0) becomes Color.TRANSPARENT and -2 becomes WRAP_CONTENT.

I'm keeping this to a rename only. Both values are bare variations that set no input class. Whether they should be combined with a class is a separate behavioural question that deserves its own look, not part of a cleanup. A test, or a quick manual check, should confirm the toggle still shows and hides the password and keeps the cursor at the end.